Several test classes open MainActivity's drawer items in their own ways. Some call the menu action and idle the looper for 500 ms. Others go through a private helper that also idles. LookupsTest uses ShadowLooper directly. The copies can drift apart, and some skip the final idle. Every test should open a drawer item one consistent way that also waits out navigateFromMenu's 400 ms delay.

Right now InventoryTest's stockIsCountedAndRelocatedFromTheDrawer calls performIdentifierAction on main.binding.navigationView.menu, then idles the main looper shadow for 500 ms, because navigateFromMenu waits 400 ms before it acts. It does not call app.idle() afterwards. It then relies on app.waitFor to catch the InventoryAdjustmentFragment. MainShellTest has a tapDrawer extension and DevicesTest has a private drawer function, and both also call app.idle(). QualityTest and LookupsTest repeat the bare pattern.

I'm putting a drawer(main, item) method on AppSession, since every test already holds that rule. It taps the item, idles 500 ms, then calls idle(). I'm not promoting one test's private helper, because a private helper can't be shared across test classes. Each caller switches to app.drawer, and the now-unused imports come out: Looper, shadowOf and Duration here, and ShadowLooper and TimeUnit in LookupsTest. The existing tests should still land on the same fragments. The waitFor calls stay in place as a harmless safety net.